When a response's operation matches its configured mapping, the node is meant to send the message on with the map server location (the WTX settings) set in the local environment. Today the message often leaves on the main output with no location or an empty one. If writing those settings fails, the error is hidden and the message still goes out. If looking up the mapping fails and the operation is empty, the message also goes out with an empty location. A message should leave on the main output only when the map settings are set on it. Otherwise it should go to the alternate output or raise an error.

Right now `ubicaMapeo` starts as "" and is filled by `getMapeo(ubicacion, operacion)` inside a try. On a match it holds "formato?ubicacion". Otherwise it holds "Error". After a caught exception it stays "". It is split on "?". The first part is compared with `operacion`. If they are equal, `CambiarMapaDinamico(localEnvironment, ubicacion2)` writes the WTX element into the input local environment, and `inAssembly` goes out on `out`. Anything else goes to `alt`.

There are two faults, and together they send a message to `out` without its map settings. First, the input local environment is read-only. Writing WTX into it fails, and `CambiarMapaDinamico` catches the exception and does nothing with it, so the message still goes out, just without WTX. Second, when `getMapeo` throws and `operacion` is "", the comparison "" equals "" is true, so a failed lookup is treated as a match.

I'll write WTX into the copy of the local environment that the method already builds; `operacion` is read from it. Then I'll send out a new `MbMessageAssembly` made from `inAssembly`, that copy, the input exception list and the input message. Another option is to keep sending `inAssembly` and only stop swallowing the error, but then every match would fail, because the input tree cannot be written to. `CambiarMapaDinamico` will rethrow and declare `throws MbException`, so a failed write stops propagation instead of sending the message out without WTX. For the failed lookup, I'll start `ubicaMapeo` at "Error", the same value `getMapeo` already returns for no match. That way an exception no longer looks like a match for an empty operation, and it goes to `alt`. The comments that describe the old fall-through behaviour need rewriting to match.

Related nodes should probably send parse failures to `alt` the same way. `LeerLog_JavaCompute` only prints the stack trace for SAX, IO and parser-configuration errors, and its test does not check that case. For this node, a test should check three things. A matching operation leaves WTX with `MapServerLocation` equal to the part after "?" in the outgoing local environment. A `getMapeo` exception with an empty operation routes to `alt`. A non-matching operation still routes to `alt` without WTX.